Turning the sentence-pattern switch on the display page saves the preference, but the page does not redraw, so the switch and the content it governs stay stale until something else refreshes the page. Toggling pattern mode should take effect on screen at once.

Today the display page's toggle handler (kind 19) writes "pattern_mode_enabled" straight into UserPrefs. isPatternModeEnabled reads that preference, defaulting to true and also requiring isSentencePattern for the language. A plain preference write is not observable state, so nothing tells the page that the value changed. PatternRepository already has a retryCount state that the display page probably observes as a change count. Bumping it after the write makes the page recompose and read the preference again.

I keep the write and the bump together in PatternRepository rather than having the handler touch retryCount itself. The handler then calls one method, drops its UserPrefs import, and any other caller gets the redraw too. A reactive preference flow is another option, but it would mean reworking how the page reads the preference. A test should flip the switch and check that it shows on, then off, right away without leaving the page.